When fetching a member plan, an unexpected parsing error after the server returns success leaves the method reporting the "0" success result even though no plan data was stored. Callers then treat a failed fetch as successful. The failure should produce an empty result instead, so callers can tell it apart from success.

Right now, when `result == 0`, the method reads the `memberPlan` property and hands it to `setData`. `setData` catches a `DocumentException` itself and shows a toast, but any other exception thrown while parsing propagates to the outer `catch (Exception e)`. That block is empty, so `strResult`, probably already holding "0", is returned unchanged. The same applies to any exception raised elsewhere in the try block after `strResult` has been assigned. The existing comment even documents this: other parsing errors do not change the "0" result.

I set `strResult` to an empty string in the outer catch. That gives a signal callers can distinguish from success. I don't want to restructure `setData`'s own handling, and the toast path for `DocumentException` stays as it is and still returns "0". I still need to check how callers interpret an empty string, for example whether they already handle it from the initial value. I also update the comment to describe the new split. A test should feed a malformed plan that causes a non-`DocumentException` failure and assert an empty return.